The Redis-backed model cache class is full of casts that do nothing. Cache lookups are cast to String, collection-property lists to List<ICollectionProperty>, entry collections to DynamicObjectCollection, rows to DynamicObject, and the remove ranges to int[], even though the called methods already return those types. A companion logging class also casts a null argument to String. These casts add noise, raise compiler and static-analysis warnings, and hide the places where a conversion really happens. I want them gone, with no change to how the cache loads, stores, removes or releases data.

Right now the class reads its root string from the cache client with an explicit (String) cast. It does the same when it checks whether the model is held in the cache and when it reads the big-object flag key. Each time it walks the collection properties of a data entity type, it casts the result of getProperties().getCollectionProperties(false) to List<ICollectionProperty>. That happens in the root load, the serialize path, the dirty check, the reload, release and expire paths. It also casts getDynamicObjectCollection(prop) to DynamicObjectCollection, cols.get(i) to DynamicObject, removeItems.get(i) to int[], and a parameter that is already an ICollectionProperty back to ICollectionProperty before calling getItemType(). None of these casts changes a type. As far as I can tell from the code around them, the called methods already return exactly the type named in the cast.

The casts probably stayed from a time when these APIs returned raw or less specific types. Now they only produce redundant-cast warnings. My plan is to delete each cast and leave the expression and its target variable as they are. Keeping them behind a warning suppression is the other option, but that keeps the noise and tells readers something false about what the APIs return.

Because this is a pure cleanup, I have to check each site against the real signatures before I trust the compiler. The cache client get must return String and not Object, or the string assignments stop compiling. getCollectionProperties must be typed to ICollectionProperty elements. The enhanced-for loops over it depend on this even more than the assignments do: with a raw list the loop variable would not compile without the cast. removeItems must be declared as a list of int[], so indexing [0] and [1] still works. The prop at the reload site must already be declared as ICollectionProperty. If any of these is looser than I expect, the build will fail and I keep that cast.

The companion log class needs a closer look. It calls getSessionlessConfigKey((String) null). A cast on a null argument is sometimes there to pick one overload over another. If getSessionlessConfigKey has more than one single-argument overload that takes a reference type, a bare null becomes ambiguous or silently binds to a different method. I need to confirm there is only one such overload before dropping that cast. If there is only one, the call means the same thing, and the code then looks up the default config when the region-specific key is not found.

Nothing at runtime should change. Removing a cast to the static type the compiler already knows does not remove any check that could matter: no ClassCastException can move or vanish, because the value already has that type. Null handling stays the same. StringUtils.isEmpty, isNotBlank and isBlank still get the same possibly-null string, and the guard on cacheClient being null is untouched.

For verification, a clean compile with the redundant-cast warnings gone is the main evidence. A test should confirm that the root entity and its entry collections still round-trip through the cache, that removing entry-row ranges still deletes the right rows, that release still collects the keys for the root and each collection property, and that the big-object flag is still read and parsed the same way. In the log class, the fallback to the default sessionless config key should still happen when only the region-specific property is missing.